The currency converter class is hard to read in a few spots. A counter field named `meh` says nothing about what it counts. The historical-rate path builds its result through needless accumulator variables and boxing. The year string is built through a deprecated Integer constructor. The request object for a GET is named `httppost`. I'd like these cleaned up so the code says what it does, with no change in behaviour. Conversion results, caching, and the fallback to current rates must stay exactly as they are.

Right now the class increments `meh` every time it parses and caches a fresh rate in the current-rate path. So the field really counts rates fetched from the network, and I'm renaming it to `ratesFetched`. It is package-private, so other code in the same package might read it. I can't confirm that from this file, so I need to search the project for `meh` before renaming.

In the historical path, the result is computed by starting `converted` and `rate` at zero, adding `number` and the cached rate into them, and returning `new Double(converted * rate)`. That is just `number * this.conversionRates.get(key)`, so I'm returning that product directly. One subtle point: `get(key)` returns a Double, and unboxing a null would throw a NullPointerException in both the old and new forms. Either way the surrounding catch of Exception falls back to `fetchCurrentFxRate`, so that behaviour is unchanged. The year string becomes `String.valueOf(date.getYear())`, which gives the same text without the deprecated constructor. The "01" day and the month formatting stay as they are.

In the HTTP helper, the object is an `HttpGet` but the variable is called `httppost`. Renaming it to `httpget` is purely cosmetic, and the Content-type header and the execute call stay the same. A test should pin down that a historical conversion for a cached month returns number times rate. It should also check that a failure still falls back to the current rate, and that `ratesFetched` goes up once per newly fetched currency.